WishHelper sends show wishes in two ways: one through a call that takes no show id, and one through a call that takes a show id. Every show-wish request should go through the same repository call, and it should behave the same whether or not a show id is known.

WishHelper has two paths that both ask SearchRepositoryImpl to register a show wish. The first calls wishShow with the token, 1, 2L, movieId and showDate, and passes no show id. The second works out wishShowId, which is -1L when showId is null, and calls wishShowWithShowId. Both results go through RxUtils.applySchedulers and arrive as ShowWishBean in an Action1, so they differ only in which endpoint they hit and whether a show id is passed. Other code in the project is being moved onto renamed APIs such as DeviceInfo2 and MovieDetailApi, and the repository probably offers one method, addShowWish2, that takes the show id as an argument.

I will route both paths through addShowWish2. The path with no id passes -1L, the same sentinel the second path already uses for a null showId. That way there is one place to hold "no show", and I don't need an overload or a nullable argument. I still need to check that addShowWish2 exists on SearchRepositoryImpl with this signature and returns ShowWishBean, and that the backend reads -1 as no show. A test should pin down that both paths send -1L when no id is known, and send the real id when there is one.